The home screen tests each build their own small set of SMS threads, with different texts and timestamps, before opening the activity. Three of those fixtures describe the same two-thread shape in slightly different ways, and the delete test repeats the long-press-and-confirm steps twice. This makes the tests harder to read and easy to drift apart. I want these tests to share one clearly described two-thread setup and one way of confirming a deletion, without changing what each test checks about ordering, unread state, opening a thread, deleting, or the stats and about buttons.

Right now `listsOneRowPerThreadNewestFirstTellingSentAndUnreadApart`, `tappingARowOpensThatThreadOldestFirst`, `longPressDeletesTheConversationAndTheLastOneLeavesTheEmptyState` and `statsAndAboutButtonsOpenTheirScreens` each call `Phone.message` three times and then `open(2)`. The shape is always two threads, +15550100 and +15550199, with three messages in total. But the bodies and timestamps differ in each test: "first"/"my reply", "one"/"two"/"three", "in"/"in too"/"out". The ordering also differs. In the tap test, +15550199's message sits at 1500, before the reply at 2000, so +15550100 is the newest thread there. In the stats test the sent message is the newest one. Someone reading the file has to work out the list order again for every test.

I'll put this into one private helper, `openTwoThreads`. It seeds an inbox message "hi there" at 1000 and a sent "hello back" at 2000 on +15550100, then an unread "newest" at 3000 on +15550199, and opens the activity with two rows. A one-line doc comment says which thread was answered and which has the newer unread message, so each test can rely on that without reading timestamps. The +15550100 texts come from the tap test because its assertions probably look at the chat contents, and keeping those strings means fewer changes there. The delete test's long press, the cast to the appcompat `AlertDialog`, the click on `BUTTON_POSITIVE` and the main-looper idle become `confirmDelete(position)`. That code is identical in both places and only the row index changes.

I choose a shared fixture over small per-test tweaks because the other option is to keep several nearly identical setups. That is exactly how they drifted apart. Putting the rows in a fixed order also makes each test's row index easy to reason about.

Unifying the setup moves some things. In the listing test the replied thread's last message becomes "hello back", so that assertion has to follow. In the tap test the thread order flips: +15550199 is now newest at row 0, so tapping +15550100 needs `row(1)` instead of `row(0)`. The rest of that test still expects +15550100 oldest first, "hi there" then "hello back". That should hold, because those two messages and their times are unchanged. The delete test already had +15550100 at row 1 with two messages and +15550199 at row 0. Deleting row 1 still leaves one row showing +15550199 and one SMS in the provider, and deleting row 0 then shows the empty state. The stats/about test probably does not depend on which thread is newest, but I still need to check the rest of it for any row-specific assertion.

There is one edge case to be careful with. The unread state of the newest row comes from it being an inbox message that has not been opened. The shared fixture keeps +15550199 as a single inbox message, so the bold typeface and visible unread indicator assertions still apply. The replied thread's last message is still a sent one, so the type icon stays visible and the unread indicator stays gone.

This only touches test code, so no production code needs to change. What the tests must still show is that rows are newest first and that sent and unread rows look different. Tapping a row must open `ChatActivity` with the right address. Deleting must remove both the row and its SMS, and removing the last thread must show the empty state. Running the four tests after the change will tell me whether the new row indices and message texts line up.